Throughout the app, view lookups wrap every findViewById call in an explicit cast that the compiler now flags as redundant. This adds noise and lint warnings. Every such lookup should drop the needless cast, with no change in behaviour, so the code stays clean.

In RecipeAdapter's MealViewHolder constructor, each field is set from itemView.findViewById with a cast in front: CardView for category_component, ImageView for meal_img and isFav, and TextView for meal_name. With the generic findViewById signature, the return type is inferred from the assignment target. That makes those casts redundant, and they likely draw "redundant cast" warnings. The same pattern shows up in NavItem, DisplayRecipeActivity, the other adapters and RateDialog, so I am sweeping them all in one pass rather than suppressing the warning.

I remove casts on findViewById results, plus a toString() call on processText's result. Casts that still do real work stay, such as (GradientDrawable) on getBackground(). Runtime behaviour is the same: a wrong view type in the layout still throws ClassCastException at the assignment. Lookups without a typed target would need their cast kept, but these all assign to typed fields or local variables. A build with lint is the real check. I would also smoke-test the recipe list to confirm that rows bind and clicks still reach the listener.